The pollution search task, like its sibling search tasks, only accepts a PoiMapFragment. That ties it to one concrete fragment. It should work with the general MapFragment so any map fragment can run pollution lookups and receive the results.

PollutionSearchTask extends BoundsPoiRequest, passes category 140 to the superclass, and keeps a final mapFragment field typed as PoiMapFragment. The results go into the "PollutionCount" group, and the fragment is then asked to redraw. Because the field and the constructor parameter name the concrete fragment, only PoiMapFragment can create and own this task. The same is true of every sibling task: Wifi, TrainStation, ChargingStation, Weather, Vms, Traffic, Stop, Park, BikeSharing, Cam and ScheduledEvent. I am widening all of them together to MapFragment so they stay consistent.

I am changing only the declared type. The constructor arguments and the 140 category stay the same. The callback the task makes on mapFragment must exist on MapFragment, probably as the refresh method that PoiMapFragment uses today, so I need to check that. The call sites that construct these tasks still compile because they pass a subclass. A test should confirm that a pollution search still fills the pollution group and triggers a redraw on a MapFragment that is not the POI fragment.